Downloaded cover thumbnails in the cover list are meant to be scaled to fit their image view and shown with rounded corners, but they currently come out without the rounded corners. Both the fit-to-view scaling and the rounded corners should apply, so the list looks consistent.

In onBindViewHolder, the Glide request first applies a RequestOptions with a RoundedCorners(CORNER_RADIUS) transform and then calls fitCenter(). As I understand Glide, fitCenter() sets its own bitmap transformation and replaces the one set earlier rather than chaining after it. The rounded corners are probably discarded, leaving only the scaling. Reversing the call order would not help, because the later call would still overwrite the earlier one.

I will make both steps a single transformation: a MultiTransformation of FitCenter followed by RoundedCorners, passed through RequestOptions.transform. The order matters. Scaling first and rounding second means CORNER_RADIUS is measured in pixels of the final fitted bitmap, so the visible curve looks the same whatever the source image size. This needs the extra FitCenter and MultiTransformation imports and nothing else. A check should confirm that a downloaded cover is both fitted to holder.coverImg and drawn with rounded corners, for both small and very large source images.